The binding classes' inflate methods each cast the result of ViewDataBinding.inflateInternal to their own type. If inflateInternal is typed to return the caller's binding type, these casts are redundant noise, probably flagged by lint or IDE inspections. They should go without changing behaviour.

Both DeleteAccountDialogBinding.inflate overloads, the one taking root and attachToRoot and the detached one that passes null and false, call ViewDataBinding.inflateInternal and cast the result. The same pattern runs through FragmentHome1Binding, CouponActivityBinding, KycTipDialogBinding and the other bindings. The casts are worth dropping only if inflateInternal is generic in its return type, probably something like a T extending ViewDataBinding. Java then infers T from each method's declared return type. I still need to confirm that signature. If it returned plain ViewDataBinding, dropping the casts would not compile.

The runtime check stays. The compiler inserts a checkcast at the return, so a layout id that maps to the wrong binding class still fails at the same point. The arguments passed, including the null parent and false in the detached overload, stay exactly as they are. The bind methods still cast ViewDataBinding.bind, and I leave them alone unless bind is generic too. A test should check that each inflate overload returns an instance of its own binding class.